The app's download/install receiver currently reacts to its intent actions (install, delete apk and so on) no matter which app sends them. Before handing an APK in internal storage to the installer, it also makes the cache directory and the APK readable and writable by everyone. Only broadcasts from our own app should be handled, and the files should stay readable for installation without being writable by other apps.

In the broadcast registration, `registerReceiver(mReceiver, filter)` takes any sender for actions such as `android.haoyouduo.intent.action.uninstall` and `android.haoyouduo.intent.action.delete.apk`. So another app could make us start installs or delete files. I'll use the overload that takes a broadcast permission, with the name built from `getPackageName()` plus `.permission.DOWNLOAD_BROADCAST`, and a null handler. For this to work the permission has to be declared in the manifest with signature protection, and our own code that sends these broadcasts has to hold it, and probably pass it when sending. I still need to check both. Checking the sender by hand in `onReceive` isn't reliable, so the permission route fits better.

Both `installApk` and the download-item install path run `chmod -R 777` on the cache directory and on the APK when the path contains `/data/data`. The installer runs as a different user, so it needs to read the file and get through the directory. It doesn't need to write. 755 on the cache directory and 644 on the file keep that access and drop write for everyone else. One edge case: `-R 644` on a directory would remove its traverse bits, but `filePath` should always be a single APK file. The exec calls still aren't waited on, and that stays the same. To test, send one of these actions from an app without the permission and confirm nothing happens. Then check that installing from internal cache still works and that the file ends up mode 644.